The AppStart Robolectric test starts the app expecting it to talk to the local stub server, but the app no longer reads its API base URL from the old system property. Its environment setting decides the server, so the test's setup is ignored and the app probably calls other servers. The test should reliably point the started app at the stub server.

Right now AppStart starts a StubServer in a per-test @Before and sets the "app.api.baseUrl" system property, then stops the server in @After. The app's API clients now take their server from the environment setting, EnvironmentPrefs. When nothing is stored yet, that setting reads the "app.serverKey" and "app.mockServerUrl" system properties. Robolectric creates the application before any @Before method runs. So even the right properties would be set too late if they were set per test.

I'll move the server field and its start and stop into a companion object as @JvmStatic @BeforeClass and @AfterClass methods. The server then starts once, before Robolectric builds the application. There I set "app.serverKey" to "Mock_Server" and "app.mockServerUrl" to the server's base URL. The imports change from After/Before to AfterClass/BeforeClass. I'll add a KDoc saying why this must happen at class level. That way nobody moves it back to @Before. One edge case: this relies on nothing being stored already in EnvironmentPrefs, which should hold in a fresh Robolectric sandbox. The run test should show the app actually loading content from the stub server.